List fragments set up their recycler view by passing a bare literal 2 to initRecyclerView to mean "linear list" rather than grid. Nobody reading a call site can tell what 2 stands for, and a mistyped value quietly gives the wrong layout. The layout type should be named so call sites read clearly.

Today BaseListFragment.initRecyclerView(rootView, refresh, type, span) checks whether type == 2 and, if so, installs a LinearLayoutManager. Any other value gets a GridLayoutManager with the given span. Every list fragment here, including TeamManageTabFragment, MessageTabFragment, DouyinFragment, OrderFragment, MaterialListFragment and DailyBurstListFragment, calls the shorter initRecyclerView(rootView, true, 2). OrderFragment even carries a comment sending readers to the base class to find out what 2 means. The value itself is fine. What's missing is a name for it.

I'll use a LIST constant in a RecyclerViewCode holder in the common code package. The base-class comparison and every caller will reference it, so the check and the calls can't drift apart. I'm keeping type as an int instead of switching to an enum, so the signature stays the same and other callers still compile. Since LIST keeps the value 2, behaviour should not change. Any test only needs to confirm that passing RecyclerViewCode.LIST still produces a LinearLayoutManager. I should also grep for other literal 2 callers and for grid callers, which could use a matching named value.